The transformation classes pass their type codes as bare integers, like 3 for expression, both to the superclass constructor and to createTransform. The two uses must stay in step, and readers cannot tell which type a number means. Named type codes are wanted across all transformation classes.

Today ExpTransformation calls super with the literal 3 in both constructors. The full constructor also calls tc.createTransform(3, name, contype), which builds the separate transform that receives the copied properties and fields. A comment warns that both values must stay equal, and nothing but that comment enforces it. The same pattern recurs in the filter (5), sequence (11), sorter (12), stored procedure (13), transaction control (14) and update strategy (16) classes. I want one shared named constant per type, with TransformationConstants.EXPRESSION for this class, so each class refers to a single symbol in both places. I prefer that to a per-class private field because the factory side that maps codes to classes probably wants the same names too.

The constant has to equal 3 exactly. Otherwise the superclass and the context factory would resolve a different type, so I'll check the constants class values against what the factory expects. Behaviour must not change. The other transformation classes get the same substitution in the same pass. A test should construct each transformation and confirm that the type code reaching the superclass and the one given to createTransform match and keep their previous values.